The four format base adapters (banner, interstitial, reward video, native) each carry their own copy of the same request flow. That flow covers resetting the timeout flag, setting the state, starting the timer, and reporting a request, a success or a failure. Each class also has identical show-error reporting and finish/cleanup code. Any fix to timeout handling or reporting has to be made four times, and the copies can drift apart. The goal is one shared implementation of these steps. Each format should keep only its own callback and request call, and the observable behaviour should stay the same.

Right now AdPlatBaseAdapter, BannerAdBase, RewardVideoBase and NativeAdAdapter each extend BaseAdAdapter directly. Each has its own copy of handle(): it clears isTimeOut, sets STATE_REQUEST, starts the timer, calls its startRequestAd, and on false calls notifyRequestAdFail("startRequestAd false"), otherwise reportRequestAd(). The success path is copied too: return early if timed out, otherwise stopTimer, STATE_SUCCESS and reportRequestAdScucess. So are the failure path, notifyShowAdError and finish(), and each class declares the abstract onFinishClearCache. The only real differences are which listener gets told and, for native, that the request takes a pos_id.

I'll add a package-private abstract class between BaseAdAdapter and the four bases. It will own handle(), notifyShowAdError, finish and the onFinishClearCache declaration. Each format supplies the request step through a package-private hook taking the int argument. The int matters because native passes it on as pos_id, while the others ignore it and call their existing no-arg startRequestAd, which stays public for subclasses. Success becomes a helper that returns whether the caller should notify its listener, so the timed-out case still drops the callback. Failure becomes a helper that does the state and report work, after which each base calls its own listener. I'm not using a generic listener type in the shared class, because the four callback interfaces have different method names and argument shapes.

Native needs care. Its list overload used to check isTimeOut and then call notifyRequestAdSuccess(). It will now call the success helper directly and pass the list on only when that returns true, and the no-arg override just calls the helper. Platform subclasses that override onFinishClearCache or startRequestAd should keep compiling, but anything calling handle() on them needs a look. Tests should check four things: a timed-out success neither reports nor calls back; a false start request reports failure with the same message; finish stops the timer and clears the cache; and native hands the list over exactly once.